The product template screen no longer builds against the updated adapter and model classes. The adapter's edit/delete callback is now a plain Kotlin property rather than a setter method, and a template's id may be null. The screen should compile again and keep working: tapping edit opens the template in the product editor, and deleting still sends the template's id.

Right now `ProductTemplateActivity` registers its edit listener through `setOnClickProductEdit(...)` on `ProductTemplateAdapter`. In `deleteProductStage` it builds `{"ids":[id]}` with `arrayOf(item.id)`, which assumes `ProductTemplateInfo.id` is a non-null `String`. The adapter probably now exposes `onClickProductEdit` as a property, so I'll assign the anonymous `OnClickProductEdit` object to it. The object's body stays the same: a bounds check, then a start of `ProductAddActivity` with `productId` and `actionType` "tempEdit". `ProductStageActivity` and the relation and trace-code screens make the same setter-to-property switch, so I'll follow that pattern.

Because `id` is now nullable, `arrayOf(item.id)` would give an `Array<String?>` that doesn't fit the `HashMap<String, Array<String>>`. I could skip the request when the id is null. Instead I'll fall back to an empty string, the way `ProductStageActivity` does, so the two delete paths match. How the server treats an empty id still needs a look. A test should check that the delete request body is `{"ids":[id]}` for a normal item, and that the edit callback ignores positions outside the list.